In BrandInfoFragment, the block that builds the "last visit" row creates a temporary string, `temp`, that is used only once, to build the SpannableString. Fold that intermediate away so the code is shorter and easier to read. The displayed text and the bold label must stay exactly as they are.

When a brand has a last-visit value, this code makes the row visible. It then builds the text from the R.string.lastvisit label, a space, and the date from S.utils.getDate applied to getLastvisit() * 1000L. That text goes into a local `temp`, and `temp` is wrapped in a SpannableString named `time`. A StyleSpan then bolds the range from 0 to the label's length. `temp` serves no other purpose, so I'll build the SpannableString directly from the concatenation and drop the extra local.

The bold span still measures its end by calling getString on the label a second time. I could hoist the label into a local and reuse it. However, that adds a new variable, and the aim here is only to remove the throwaway one, so I'll leave that call alone. Behaviour doesn't change: same text, same span bounds, same flags. Nothing else depends on `temp`. A check would confirm that the row text and the bold prefix render the same as before.